In the gift sheet, the send button can stay dimmed forever. This happens when a send request for a regular gift, a lucky bag or a BelriLor gift finishes without an error but returns a null result. The user then can't send again until the sheet is reopened. Whenever a send completes, the button should become usable again, including when the result is null.

In prepareSendGift and realSendLuckyBag, the success callback starts with `result ?: return@subscribe`. A null result therefore leaves the subscriber early. The send button was dimmed when sending began and never gets undimmed. The error callbacks do call undimSendButton, as the BelriLor error callback shows. So only the null-success path is left out. In prepareSendBelriLor the whole success body runs inside a null-safe block, probably a `?.let`. Its last statement is undimSendButton, but that statement is skipped when the value is null.

The smallest fix is to undim on the null path at each site. For the first two, I turn the elvis into a `run` block that calls undimSendButton before returning. For BelriLor I add `?: undimSendButton()` after the block. One catch: if the block's last expression evaluated to null, the elvis would also fire. Here that is undimSendButton, which probably returns Unit, so it won't double-fire. I could restructure the observables so they never emit null, but I'd rather not touch their contracts.

A test should give each of the three flows a null success result and check that the button ends up undimmed. It should also check that the existing result handling for non-null results is unchanged.